The manual assessment screen, like several sibling activities, builds its fragment transaction through methods with unclear single-letter names (q, s, i). Nobody can tell what they do from reading them. They should use the standard, readable FragmentManager and FragmentTransaction calls without changing how the screen behaves.

Right now Activity_ManualAssessment reads the AssessmentViewModel from the intent extras and builds a SkillAssessmentFragment. It then calls getSupportFragmentManager().q(), s(ViewIds.fragment_container, fragment) and i(). The intent is plainly to begin a transaction, replace whatever is in the container, and commit. The letters don't say which replace or commit variant is meant, though. The sibling activities separate j, k, t, c and g for other variants, so the plain form here probably maps to beginTransaction, replace without a tag, and an ordinary asynchronous commit.

I keep exactly those semantics. That means replace, not add, and no tag. It also means commit, not commitNow or commitAllowingStateLoss, because nothing here runs from an async callback. The self-versus-manager title logic stays untouched. The same rename is needed in the other activities that use this pattern. A test should start the activity with a serialized model, check that SkillAssessmentFragment fills the container, and check that the title matches the member.